The merged-video list adapter does not compile against the real RecyclerView and Glide APIs. It extends a class called `RecyclerView.h` and its view holder extends `RecyclerView.e0`. Its overrides have unclear one-letter names such as `e()`, `f(int)`, `n(...)` and `l(...)`. The Glide thumbnail chain uses calls like `.m()`, `.y0(...)` and `.u0(...)`. None of these match the library methods, so RecyclerView never calls them. The adapter should behave as a normal RecyclerView adapter again: report its item count, create and bind rows, load video thumbnails with a placeholder, refresh when its data changes, and report click and delete positions correctly.

Today `MergedVideoAdapter` declares itself as extending `RecyclerView.h<MergedVideoViewHolder>`, and its holder extends `RecyclerView.e0`. It overrides methods named `e()`, `f(int)`, `n(ViewGroup, int)` and `l(MergedVideoViewHolder, int)`. The click listeners call `k()` to get a position, and `setVideos` and `clearVideos` call `j()`. Going by the bodies, `e` returns `videos.size()`, `f` returns the index, `n` inflates `R.layout.row_merged_video`, and `l` fills tags, the name text and the thumbnail. Those are the jobs of `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. `k()` and `j()` are used where `getAdapterPosition()` and `notifyDataSetChanged()` belong.

The cause is that these identifiers are not the public RecyclerView API. Against the real `androidx` RecyclerView the `@Override` annotations fail, the superclass and holder types do not resolve, and the adapter cannot work. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and give every method its real framework name.

I considered adding thin wrapper methods or aliasing the odd names, but that only piles a second vocabulary on top of the real one. Renaming keeps every body as it is and lets the compiler check each override against the library. The signatures already line up: the int return for the count, the long return for the id, the holder return for create, and void for bind.

The Glide chain needs the same treatment. From the argument types, `.m()` reads as `asBitmap()`, `.y0(path)` as `load`, `.V(drawable)` as `placeholder`, and `.u0(imageView)` as `into`. The `.f(...)` call takes `com.bumptech.glide.load.n.j.e`, which is a disk cache strategy constant, but it is unclear which one. I will use `DiskCacheStrategy.AUTOMATIC`, fully qualified as the old reference was. That is Glide's standard strategy and fits thumbnails pulled from local video files. Loading as a bitmap from `videoFile.getAbsolutePath()` keeps showing a frame of each merged video, and the `icn_create_now_placeholder` drawable still shows while it loads. The surrounding try/catch and the `DOCTOR_NAME + " " + (i+1)` label stay as they are.

The same problem runs through the other list adapters: `DoctorListAdapter`, `LanguageListAdapter` and `SpecialityListAdapter` use the same `h`, `e0`, `e`, `f`, `n`, `l`, `k` and `j` pattern. I will apply the identical renaming there so all adapters share one API. The activities or fragments that create these adapters and call `setVideos`, `clearVideos`, `setListener` and the like probably have similar unclear calls into framework classes, and they still need a look. The public methods of the adapters keep their names, so their callers' use of them should not need to change.

A test should pin down that `getItemCount` equals the size of the list passed to `setVideos` and drops to zero after `clearVideos`. It should check that both calls trigger a data-changed notification on a registered observer, and that `getItemId(i)` returns `i`. Binding position `i` should set the name text to `DOCTOR_NAME` plus `i+1`. A click on the card should reach `onItemClick`, and a click on the delete control should reach `onDeleteClick`, each with the holder's adapter position. A matching check on one of the other adapters would confirm the shared pattern holds.